The account list interactor still refers to the old response and data types, `ApiResponse` and `ResponseData`. The rest of the SDK is moving to a single pair of renamed JSON response and data types in the `api.json` package, and this file has to follow. Until it does, it stops compiling against the updated client interfaces, and it keeps two names alive for the same concept. The wanted outcome is that every account operation behaves exactly as before, with no change in behaviour. That covers listing, the add flows, the AOSM updates and the keep-device-token call.

This interactor talks to the server through `ServiceLocator.getInstance().sendRequest`. It does so in two ways. The synchronous `LIST_ACCOUNT` call takes back an `ApiResponse`, walks `data.getObjectList("accounts")` as a list of `ResponseData`, and builds one `AccountEntity` per entry from its `"id"` field. It keeps server order and keeps duplicates. Every other operation passes an anonymous `ApiClient.ResponseListener` whose `onResponse` takes an `ApiResponse`. Some of them hand off to private static handlers, such as `onVerificationCodeResponse`, `onGoogleJwtResponse`, `onAppleJwtResponse` and `onOrgInvitationResponse`, which take that type too.

The need comes from the shared client layer. The response type is becoming `JsonResponse` and the payload type is becoming `JsonData`, both in `api.json`. `ApiRequest` stays where it is. Once `ResponseListener.onResponse` and `sendRequest` carry the new types, every `@Override` here that still names `ApiResponse` no longer matches a supertype method. The synchronous assignment also fails. So the file breaks even though none of its logic changes.

I could try to soften this with a compatibility subclass or wrapper under the old names. Java has no type alias, though, and a subclass would not help the overrides: the listener's parameter type has to match exactly. A shim would also leave two names for one thing across the codebase, which is what the rename is meant to end. So I am changing the types in place: the imports, the local variables, the list element type, the loop variable, the listener parameters and the four static handler signatures. Method calls such as `isSuccess`, `getData`, `getError`, `getErrorCode` and `getString` keep their names. I expect them to exist unchanged on the renamed types, but that still needs a look against the new classes.

I am not touching control flow, and the places where behaviour depends on nulls should come through unchanged. The list path still checks the response, its data and the accounts list for null before iterating. The 2087 branch still turns a missing error object into an empty string before calling `onError2`. `onOrgInvitationResponse` still reports code 0 with "No account id" when a success carries no data. The listener bodies still dereference `response` without a null check, and the verification-code, Google and Apple handlers still call `getData()` directly on success. That is the same as today and is outside a pure type rename.

Other callers move in the same sweep, including `AuthApiClient`, the Kotlin `BinderWorkflowInteractor` and `SignatureFileService`. Some of them come from different old packages, such as `json.*` or `api.*`, and all of them converge on `api.json`. One import in `SignatureFileService` refers to `api.JsonResponse.ResponseStatus` rather than an `api.json` path, so it probably needs checking before everything builds. Any remaining references to the old names elsewhere in the project also still need hunting down.

For tests, the main guarantee is that the project compiles and that behaviour is identical. A test should feed a `LIST_ACCOUNT` response with repeated ids and confirm the entities come back in order with the duplicates kept. It should check that error 2087 passes the error payload's string form, or an empty string when the error object is absent. It should also confirm that an org-invitation success without data yields error code 0 and "No account id".